In the inactive screen's event handling, the MANAGE_VEHICLE and MANAGE_SERVICES branches build the launch extras in a local Bundle with a two-letter name that says nothing about its purpose. The branches are already long, with nested conditions and several screens launched, so the terse name makes it harder to follow what is passed where. I want that bundle to have a clear, descriptive name in both branches. Behaviour must not change: the same screens open under the same conditions, with exactly the same keys and values.

Today, when the event type is MANAGE_VEHICLE, the handler makes an empty Bundle. It launches ManageVehiclesActivity if totalVehicles is greater than zero, and AddVehicleActivity24 otherwise. For MANAGE_SERVICES it makes another Bundle. In bid mode (ServiceModule.ServiceBid) it puts "selView" as "vehicle", "totalVehicles" as 1, and an "UBERX_PARENT_CAT_ID" chosen by a nested ternary, then opens UploadDocTypeWiseActivity. Outside bid mode there are three possible launches. ServiceProviderProduct, or UFX services with showVehicles "No", goes to UfxCategoryActivity with the parent category id. UFX services with showVehicles "Yes" goes to the upload screen with the real totalVehicles. The buddy-driver feature combined with a ride, delivery or deliver-all product goes to the upload screen with a count of 1. If none of these match, nothing is launched.

The logic is fine. The trouble is readability. Every put and every builder call refers to the bundle as `bn`, and a reader moving between six launch sites has to keep remembering that this is the intent extras. A name that says "these are the extras handed to the next screen" makes each put call read as what it is.

I considered going further. Each branch repeats the same ActivityX.shared().launch(IntentX.Builder.get().set(...).action(...).create()) chain, so a small helper that takes the bundle and the target class would be an obvious next step. The bid-mode ternary also returns Configurations.get("UBERX_PARENT_CAT_ID") on both of its non-empty arms and could be simplified. I'm not doing either here. A helper changes the structure of code that has many product-mode permutations. Collapsing the ternary quietly alters an expression whose intent I haven't confirmed. I want this to be a rename with zero behavioural risk, and it is easy to review because of that. Those cleanups can follow as their own changes.

On scope, the two declarations live in separate else-if blocks, so giving both the same new name causes no clash. Each variable is local to its block, so nothing outside this method can depend on the old name. I still need to check every use in both blocks, including the bid path, the three non-bid launches and the two vehicle launches. A stray `bn` would fail to compile, which is a useful guard. The existing comments about bid mode's fixed count and the eShowVehicles routing stay as they are, because they still describe the behaviour accurately. The string keys passed to the bundle must not change, since the receiving activities read them by those exact names.

The edge cases are all about preserving behaviour. The MANAGE_VEHICLE bundle stays empty for both targets. Bid mode still forces a vehicle count of 1 regardless of totalVehicles. The buddy-driver path still sends 1 and sets no parent category id. The UFX "Yes" path still sets the parent id to empty when ServiceModule.RideDeliveryProduct is true. The fall-through case, where no branch matches, still launches nothing.

A test should pin down that for each combination of flags the same activity class is launched with the same extras. For example, in bid mode it should assert "selView" is "vehicle" and "totalVehicles" is 1. With UFX services and showVehicles "Yes" it should assert totalVehicles equals the fragment's value. With ServiceProviderProduct it should assert the launch goes to UfxCategoryActivity carrying only the parent category id. Such tests would have passed before the rename and must pass after it.